The "create_account" route should be able to show the sign-up form as a plain composable that takes no arguments. Callers that pass a back handler, so the form can return to the login screen, must keep working as they do now.

Today CreateAccountScreen takes one parameter, onBack, and defaults it to null. That default lets Kotlin source call it with no arguments. Anything that needs a true zero-argument composable can't rely on that, though: a function reference, or a caller compiled against a no-arg signature. Those callers need a real overload. My plan is to add a parameterless CreateAccountScreen that delegates with null. If I add that overload and keep the default, a bare call has two candidates, and I expect Kotlin to pick the zero-parameter function over the one that needs a default. I don't want to depend on that rule, so I'll make onBack required. Every caller then picks its overload on purpose: no arguments means the standalone form, and passing onBack means the embedded one.

Any existing call that relies on the default will now resolve to the new overload. Behaviour stays the same because that overload passes null. Call sites that pass onBack by name or by position still need a look to confirm they compile. A test should check two things: the route renders the form with no back affordance, and passing a lambda still calls it when the user goes back.